The observer that rebuilds the player‑33 colour panel still reads the five colour choices through dedicated per‑player accessors on the colours view model. That view model is being reorganised, so these accessors no longer line up with how the other player‑33 code reads the same colours. The panel has to show the same five colours, in the same first‑to‑fifth order, as the other paths that rebuild it, such as the restart button. Otherwise the panel compiles against stale members or shows colours in a different order.

Right now, when the observed string changes, this observer checks the fragment's `colorsViewModel` five times. For each check it reads one choice through `getPlayer33FirstColorChoice()` to `getPlayer33FifthColorChoice()` and turns each one into a string with `String.valueOf`. It then replaces the content of `R.id.choiceColorPlayer33` with a new `DeckColorChoiceFragment2` and commits without adding a back stack entry. The code that changes alongside it reads player‑33 colours from `ColorsViewModel4`'s shared slot fields instead. `ColorChoiceObserver33` and `RestartPlayer3ClickListener` both use `valueSlotX`, `valueSlotA`, `valueSlotDCap`, `valueSlotGCap` and `valueSlotJCap`, in that order, for colours one to five. This observer has to read the same slots, or the panels built by different paths will disagree.

I'll use that exact mapping and take each value with `getValue()`, so the first through fifth arguments match what the restart listener passes. I'm not adding new getters back onto the view model, because the other call sites already go straight to the fields. Those same slot names also carry other meanings elsewhere; for example, `AvatarsListFragment3` reads colour‑selected flags from them. So the order is what matters here, and it has to be copied exactly, not inferred from the names. Everything else stays as it is: the null checks that end in `throwUninitializedPropertyAccessException("viewModelColors3")`, the `String.valueOf` conversion (an unset slot still reaches the fragment as the text "null"), and the replace‑and‑commit with no back stack.

A test should set five distinct values in those slots, fire the observer, and check that `DeckColorChoiceFragment2` receives them in order. It should also leave one slot unset and check that the fragment gets "null" for it. The remaining readers of the old per‑player accessors probably still need a look.